The subscription pay callback still builds its "confirming purchase" loading dialog from the third-party popup library's loading view and drives it through members with unclear one-letter names. The rest of the subscription flow, including the delayed restore-purchases check, now works with the app's own loading dialog. The callback should create, show and dismiss that same dialog type, so every step of the flow shares one dialog. It also has to accept a purchase name that may be missing, because the lifetime-purchase follow-up accepts a nullable name.

Today the callback keeps the dialog in a `Ref.ObjectRef<LoadingPopupView?>`. When a purchase succeeds or fails, it calls `element?.a()` on that dialog. `onGooglePaySuccess` builds a `PopupInfo`, creates a `LoadingPopupView`, assigns the confirming message to `S`, calls `q()`, sets `N = 1`, calls `q()` again, assigns the config to `n`, stores the dialog in the ref and finally calls `n()`. What `a`, `q` and `n` do is unclear from their names. From where they are used, `a()` probably dismisses, `q()` refreshes and `n()` shows.

The callback has to move to the app's `LoadingDialog` because `restorePurchases` now takes that type and checks `isShowing` before it dismisses. If the activity holds one ref type and this callback holds another, they cannot share the dialog. I map the calls one to one: the title takes the message, `refresh()` runs after the title and again after the style, `style = 1`, a `LoadingDialogConfig` goes into `config`, and `show()` runs last. I keep the order, including storing the dialog in the ref before `show()`. Later callbacks read the dialog from the ref, so it must be there before they fire. I don't merge the two refresh calls, because I don't want to change how the dialog updates.

Edge cases: `onSuccess` or `onFail` can run before any dialog has been stored. The comment says that case does nothing, so I keep the safe call `element?.dismiss()` even though the type argument is now non-null. Both paths still dismiss on `Dispatchers.Main`. The code 1 cancel handling and the productType 2 branch stay as they are. `argName` becomes `String?` to match `showFullscreenAd`, which accepts a nullable name. The place in `SubscribeActivity` that constructs this callback and its ref probably needs its type updated too, and I still need to check that.

A test should pin down several things. After `onGooglePaySuccess`, the ref holds a showing dialog whose title is the confirming string and whose style is 1. `onFail(1)` and `onSuccess` dismiss that dialog. Both callbacks do nothing harmful when no dialog was ever stored.